The relay-to-teacher call in the guidance file presenter uses misleading names. Its arguments are named as a record id and a teacher id, but they are really an order id and an opinion id. The school type also lands in a parameter called schoolId. Callers and readers can pass the wrong values. The names and docs should say what the values actually are.

Right now GuidanceFilePresenter.relayToTeacher takes (id, teaId) and forwards them to MineModel.relayToTeacher alongside Constants.STUID and Constants.SCHOOLTYPE. There is an inline comment admitting the mismatch: SCHOOLTYPE is fed into schoolId and teaId into tecUserId. The class doc also says the view supplies record and teacher ids. The values themselves are correct. Only the labels are wrong, and the comment exists to paper over that. I'd rather rename the parameters to orderId and opinionId and drop the comment than keep explaining the confusion. Along with the model's renamed parameters (orderId, opinionId, schoolType), this makes the comment unnecessary.

This is a pure rename with no behavioural change. The argument order into the model stays STUID, orderId, opinionId, SCHOOLTYPE, so the request is identical. The callers in the view still need a look to confirm they actually pass an order id first and an opinion id second. I should also check whether the IMine interface's parameter names or annotations should match. A test only needs to pin down that the model receives the four values in that order.